Both UPI payment screens load the payment page in a WebView that accepts mixed content, meaning plain-http resources inside the page. Payment pages should never load such resources, so both screens should refuse mixed content, and the tests should confirm it.

Right now UpiPaymentActivity and UpiActivity both call webView.setMixedContentAllowed(true) right after setListener, before reading the amount and mobile. The page they open is pay.php with the txn_id, and the wallet is credited through the JS bridge callback. Nothing in the page flow seems to depend on mixed content. I'll flip the existing call to false in both activities rather than reach into getSettings().setMixedContentMode directly. That keeps the setting in the one place the code already uses. I still need to check that the WebView wrapper maps false to WebSettings.MIXED_CONTENT_NEVER_ALLOW and not the compatibility mode.

For tests, I'll extend paidPageCreditsWalletOnceAndShowsCoinsAdded in both UpiPaymentActivityTest and UpiActivityTest. After pay(), next to the last-loaded-URL check, each should assert that webView.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. The existing bridge and "Coins Added" assertions should still pass. That shows the payment flow is unaffected.